The recap dialog's background-music checkbox does nothing today. Toggling it should record whether the user wants background music, so that the later recap step can honour that choice. Right now the setting is silently lost, and the checkbox is misleading.

ZoomSwitchListener is a single check-change listener that switches on `kind`. Kind 1 drives the editor's zoom switch in MainActivity: it turns the crop view's 8% zoom on or off. Every other kind falls through to `default` and returns. The recap dialog's background-music box needs a listener too. Instead of writing a new class, I'm adding a kind 2 branch that writes `isChecked` into a `kotlin.jvm.internal.Ref.BooleanRef` held as `target`. That matches the class's kind-dispatch pattern. It also lets the dialog code read the flag when it builds the recap, without the listener having to know anything about the dialog.

The cast to `Ref.BooleanRef` is only checked at runtime. Wherever the dialog constructs this listener with kind 2, it has to pass a BooleanRef as the target, and that construction site probably still needs a look. I'm updating the class doc to describe kind 2. A test should check that toggling the box flips `element` both ways and that kind 1 behaves exactly as before.